Our layout binding classes, DetailListBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading a binding has to look up those helpers to see what it is and how it finds its views. Code that expects the standard AndroidX view binding type also cannot accept these classes. The bindings should implement the standard view binding contract and find their child views the standard way. They must keep behaving exactly as they do now: same lookup order, same error naming the first missing ID, same root handling.

DetailListBinding.bind(view) walks a fixed sequence of IDs. Before each lookup it stores the ID in i2, fetches the view through b_2.a, casts it, and nests the next step inside a null check. The first missing ID therefore ends the chain, and the exception reports that ID. Views after it are never looked up. The root is cast to LinearLayout only after the first five lookups succeed. That cast result, linearLayout3, is later passed twice, as rootView and as linearLayout6. The class itself implements a_2. Those two names are the whole problem. Their purpose is unclear at a glance, and the class is not typed as a ViewBinding anywhere.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id) wherever b_2.a(view, id) is called now. I could instead give a_2 and b_2 better names and keep them in the project. That would leave us maintaining a private copy of something the AndroidX library already provides, and these classes still would not be ViewBinding instances. Using the library type is the smaller and clearer change.

The risk is semantic drift, so I still need to check that b_2.a matches findChildViewById. That includes what it does with a root that is not a ViewGroup and whether it can return the root view itself. a_2 probably declares only the root accessor that ViewBinding defines. I need to confirm there is no extra member the bindings rely on, and that getRoot keeps the same return type here (LinearLayout).

Everything else in bind stays as it is. The order of the IDs and the assignment of i2 before each lookup stay untouched. So do the cast types, the position of the root cast after the fifth lookup, and the mapping from local variables to fields, such as textView2 filling textView3. The import swap, the implements clause and the lookup calls are the only structural edits. The same change applies to CardSummaryBinding, ActionPanelBinding and IconTextBinding, and probably to the other bindings that implement a_2. I need to search for remaining references to X0.a_2 and X0.b_2, including callers that declare variables or parameters of type a_2. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. After the last reference is gone, a_2 and b_2 may be removable, but only if nothing else uses them.

A test should inflate or construct a complete view tree and check three things: bind returns an instance of ViewBinding, getRoot is the passed view, and both rootView and linearLayout6 point to that same object. A second case should remove one ID in the middle, such as 2131363092, and assert that the exception names that ID rather than a later one. A third should use a root that is not a LinearLayout while keeping the first five children present, and check that bind throws ClassCastException at the cast. IconTextBinding deserves a similar check that its root stays the passed view.